The generated SQLDelight database implementation file has a stray blank line splitting its import block and an unused `import kotlin.Unit`. This makes the file noisier than needed and trips lint or unused-import warnings. The imports should be one contiguous block with no unused entries.

The file begins with an import block: the `app.cash.sqldelight.db` imports, then the `com.cynoro.client.core.database` imports, then `kotlin.reflect.KClass`. An empty line currently separates `SqlSchema` from `CynoroDatabase`, so the block reads as two groups. There is also an explicit `import kotlin.Unit`. `Unit` is available in Kotlin without any import, so that line adds nothing and is what an unused-import check probably flags. The fix is to delete the empty line and the `kotlin.Unit` import, leaving the other imports in their current order.

I am not removing other imports in this file without first checking whether the code below uses them; `KClass` and the `AfterVersion`/`QueryResult` types probably are used. If this file is produced by code generation, the output template or the generator version also needs a look, or the next build will restore the blank line and the import. There is no behaviour to test. A compile and the lint or unused-import check are enough to confirm nothing else depended on these lines.